The class photo list adapter refers to the swipe library and the badge view by short, opaque names: its base class, its swipe interface, its helper type and the helper calls for closing, removing and binding rows. These names are hard to read and probably do not match the libraries' published API, so the adapter is hard to maintain and may not build against them. The refresh activities for the album list and album detail have the same problem with their refresh listeners. The adapter should use each library's real, documented class and method names, and swipe, delete and update should keep behaving as they do now.

Today the adapter extends a class named d from the swipe package and implements an interface named a_2. It holds a helper declared as b_2 and created as c_2(this). In the delete confirm branch and the update click it calls swipeHelper.b(holder.swipeLayout), notifies the list, then calls swipeHelper.a(). At the end of binding it calls swipeHelper.c(holder.itemView, position). It overrides d(int) to return R.id.swipe, and the view holder's badge field is typed a_2 from the badge package. None of these names say what they do, and they probably don't line up with what the libraries actually export.

The fix is a name-for-name swap to the library's public API. The base class is RecyclerSwipeAdapter, the interface is SwipeAdapterInterface, and the helper is declared as SwipeItemMangerImpl and built as SwipeItemRecyclerMangerImpl, using the library's own spelling in the implments package. From the arguments and where the calls sit, b(layout) is removeShownLayouts, a() is closeAllItems, and c(view, position) is bindView. The override returning R.id.swipe is getSwipeLayoutResourceId. The badge field becomes Badge. I am renaming only, not restructuring. I will not swap the helper for a different manager type or drop the explicit interface, because the field's own comment says its calls in the delete and update handlers and at the end of bindItem keep their order, and I want that order to stay exactly as it is.

The behaviour around these calls has to stay the same. In delete, the entity is still removed from albums before notifyItemRemoved and notifyItemRangeChanged(position, albums.size()). closeAllItems still runs after those and before the listener. In update, the list is untouched, the range from position is rebound, and then the listener gets the entity. I leave the comments alone because they still describe the code. I need to check that each new method has the same parameter types as the old one. If an overload picked a different method, the order the comments describe would break without any warning.

This is not limited to the adapter. ClassPhotoDetailAct and ClassPhotoListAct implement the refresh library's listeners under short names too (b_2, d, a_, b, and the l parameter type in the list screen). They become OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh taking RefreshLayout. Every internal call to a_(mRefreshLayout), including the onActivityResult branches for request codes 87, 86 and 40, has to point at onRefresh. Any other callers of these names probably need a look as well.

For tests, the first check is that the project compiles against the declared library versions. On a device, I would swipe a row open and confirm delete: the row should go away, every open row should close, and the listener should fire. Then I would check that update closes open rows and rebinds the rows from that position on, and that the adapter still finds its swipe layout through R.id.swipe.